The generated model classes in search results are cluttered with redundant casts. Each lazy child getter casts the result of resolveModel to the very class it already passes as the class argument. Each visitor method casts the result of ModelHelper.ensureCopy to the model type it is copying. These casts repeat long type names, hide the actual logic and have to be kept in sync by hand whenever a type is renamed. The model code should read without these casts and still compile. Behaviour must not change: lazy resolution, caching and copy-on-write in the visitor stay the same.

In this main-filter model, getCurrentValue, getCustomPageValue and getFilterValues each call super.resolveModel with the cached field, a fixed slot (0, 1 and 3) and a class literal. They cast the returned value to that same class before storing it in the field. In the visitor, when the custom page value or the filter values come back as a different reference, the code calls ModelHelper.ensureCopy(copy, this), casts the result to the MainFilterModel type and then assigns the visited child into the copy. The string fields are left alone. The casts only exist because the helpers apparently return a general base type rather than the caller's type.

Once resolveModel is typed by its Class argument and ensureCopy by its model arguments, the compiler can infer the return type, and every one of these casts becomes dead weight. That change to the helper signatures, and to BaseModel's resolveModel, probably lives in the shared model base code and still needs a look to confirm. Related model classes carry the same pattern and need the same cleanup: the filter-values fragment, the current-value fragment, the main-filter fragment, the keyword search decoration, the flexible context module, the user and profile-photo models, the edge node decoration and the filtered query. Otherwise the codebase ends up with a mix of styles.

I am keeping the casts on visitedCustomPageValue and visitedFilterValues. visitor.visit is not being made generic here, so those casts still do real work. Removing a cast at a call site is only safe where inference actually has something to work with. For resolveModel, the class literal fixes the type. For ensureCopy(copy, this), the typed local copy and this should be enough. At sites that pass a bare null, as in some of the user models, the null keeps its explicit cast as the first argument so the type can still be inferred. At sites that pass an untyped null with no assignment target to infer from, the helper's signature matters.

Runtime behaviour should be identical. A generic return is erased, and the compiler inserts the same checkcast at the assignment. So a slot holding an unexpected type still fails with a ClassCastException at the same point. The unchecked cast moves into the helper, where a single suppression is better than dozens of scattered casts. The copy-sharing logic is untouched: the second ensureCopy reuses the copy made for an earlier child, so multiple changed children still land in one object.

Compilation is the main check. Beyond that, a test should show that visiting an unchanged MainFilterModel returns the same instance. It should also show that changing only one child produces a copy with only that field replaced. Changing both the custom page value and the filter values should yield a single copy carrying both. The getters should return the cached object on repeated calls.